The recycle-period picker sheet still uses the old, unclear view model field names and the old item mapper and observer classes. The related sheets and the shared bill mapper now use names that say what each value holds. Bring this picker in line so it keeps working with those pieces: the incoming period still shows as selected, the start date still reaches each item, and taps still come back.

Today `onViewCreated` parses the navigation arguments three times. It writes the recycle period, the target and the current date time into `recyclePeriod`, `target` and `currentDateTime`. It then builds one row per `PeriodEnums` constant through `ThemedItemMapper` and observes `itemSelectedEvent` with `PageEventObserver`. The shared `BillMappingFunction` branch for period items now reads `selectedPeriod` and compares it to each `period.name()`. It reads `startDateLiveData` for the item start date and publishes a match to `selectedPeriodItem`. So the fragment has to write into `selectedPeriod`, `periodLiveData` and `startDateLiveData`, and map through `new BillMappingFunction(viewModel, theme, 2)`. Selection then goes through `clickEvent` with `SwitchObserver(this, 8)`, which matches how the type picker moves to `itemClickEvent` with `SwitchObserver(this, 10)`.

I keep this a pure rename and leave the rest of the logic alone. A missing argument still throws before any value is set. The theme may still be null and is passed to the mapper unchecked. If `selectedPeriod` were empty the mapper would throw a NullPointerException. That is why the period has to be set before `reloadData` runs. A test should open the sheet with a known period and date. It should check that exactly the matching row is marked selected and exposed as `selectedPeriodItem`, that every row carries the passed start date, and that tapping a row reaches the observer.